The WebView monitoring code is hard to read because several local variables have misleading names. In the web-click handler, a string that holds the event type and later the link URL is called `date`. The AJAX and JS-error handlers call their JSON arrays `JSArray`, and the JS-error object being built is called `item2`. Anyone debugging the click, AJAX or error tracking has to untangle these names before they can follow the logic. Please give these locals names that say what they hold. Tracked events, their field values, and the upload behaviour must not change at all.

In the click handler, a single String local called `date` holds "web_click". That value becomes `eventType` and `eventCategory`. It is also the fallback for `eventLabel`, and `eventId` falls back to it when `linkText` is null. The same local is then reused: it takes "N" when `linkUrl` is null and `linkUrl` otherwise, and ends up in `event.linkUrl`. It never holds a date, so the name sends a reader looking for a timestamp. The real timestamp comes from `TimeSync.getCorrectedTime()` a few lines away, which makes the confusion worse. The AJAX path reads the "events" array and the JS-error path reads "error_list", and both name the array `JSArray`. The error loop builds a `JsErrorEvent` called `item2` next to the JSON `item`, and that pair of names is easy to mix up.

I rename `date` to `text` and keep the single reused variable. I could split it into two locals, one for the click label and one for the link URL, and that would describe each value more precisely. But it changes the shape of the method, and I want this to be a pure rename that is easy to check. `text` is accurate for both uses because each is just a string. Both arrays become `entries`, which fits both "events" and "error_list". `item2` becomes `error`. Inside that loop, `item` stays as the parsed JSON object, and the new name makes clear which of the two is the outgoing event. I check that `error` doesn't shadow any field or local in the enclosing scope. It sits inside the loop's try block, and the catch is a separate scope, but I will confirm that the catch variable doesn't also use that name.

The main risk is a missed occurrence. In the click handler, `date` appears in the ternaries for `eventLabel` and `eventId`. If one of those still said `date`, compilation would fail, not silently misbehave. The same holds for `JSArray` in the `length()` checks and in `getJSONObject`, and for every `item2` field assignment: requestId, time, url, message, line, column, errorType, stack, and the `toString()` added to `errorList`. The early returns stay exactly as they are. These include the `isNull` checks, the `length() <= 0` guards, and the fallback to corrected time for bad error timestamps. The per-entry try/catch that skips a bad entry and continues is also unchanged. Nothing outside these methods refers to these locals, so no callers need to change.

The same tidy-up is going through neighbouring classes in this pass. Examples are the start and end time locals in the session parser, a catch variable in the ANR observer, and the parameter names in the delayed-event class. This file simply follows that pattern.

Tests should pin the behaviour that must stay fixed. For a click with null `linkText` and null `linkUrl`, the label and id should both be "web_click" and `linkUrl` should be "N". For a click with text "Buy", the id should be "web_Buy". For error payloads, one malformed entry among valid ones should still produce the valid `errorList` strings with the same field values as before.